The résumé and recruitment screens need a shared helper to upload picked files (photos or a recorded video résumé) and get back the stored key, plus a way to drop an uploaded picture from a form. Right now that plumbing is missing, so every screen would have to parse the upload reply itself. Failures must surface as an error to the caller.

The utility class already wraps several server calls behind listeners, each talking to HttpUtils through a BaseCallback. What it lacks is a multi-file upload to Constant.UPLOADUPLOADFILE. I want it to post the files under the "file" field with no extra params. On success it reads rescode, treats anything but "200" as a failure, and pulls data.url through StringUtils.getString. That key goes to onData, and every other path, including onFailure, onError, a JSON exception, a missing field or a bad code, ends in listener.onError. Keeping the parse inside the try, with onData called only after it, stops a listener exception from being swallowed and turned into a spurious onError.

For deleting a picture there is no server call that removes an upload. So deleImg only returns the url through callback.onSuccess, on a new thread, because the callers expect it off the UI thread. I'm not faking a network request. Callers such as MyPersonalActivity, the head photo and the video résumé flows still need a look to confirm they use these signatures. Tests should pin down that a non-200 or malformed reply reaches onError, and that deleImg hands back the same url off the main thread.